Page IDs such as 900004 are written as bare numbers or local constants in many places: page registration, each activity's mPagerId, and navigation calls. Each screen should be referred to by one shared, named page ID so that senders and registrations cannot drift apart.

PbYTZUtils has its own public constant PAGE_WEB_WITH_NATIVE_TITLE = 900004. It builds a PbUICommand with that ID to open the cloud conditional order H5 page in PbWebViewWithNativeTitleActivity. The same 900004 also appears as a literal in the activity's mPagerId and in the application's regUIListener call. The other pages (600001, 802000, 802002, 805024, 802314, 802315, 800000) are scattered as literals in the same way. If a number changes in one place, navigation silently stops matching the registration.

I'll move everything onto the shared definitions in PbUIPageDef and use PBPAGE_ID_H5_NATIVE here. I'll drop the local constant instead of keeping it as an alias, because that would keep a second source of truth. It is public, though, so I still need to search for outside references before deleting it. The numeric value has to stay 900004 so existing registrations and routing keep working. A test should check that the ID used for the command from PbYTZUtils equals the ID registered for PbWebViewWithNativeTitleActivity, and that the page still opens with its "url" and "title" extras.